The sprite animation code names its motion and rotation styles with constants that say nothing, or the wrong thing. The motion styles are MODE_G through MODE_Z, plus a run called EFFECT_ALPHA_FADE, EFFECT_SCALE_GROW and so on, even though those cases only move the sprite. The rotation switch borrows the same MODE_* letters. Meanwhile a set of ALIGN_/ANCHOR_ constants holds the same values but is not used for alignment. Anyone writing or reading frame data cannot tell what a style does without reading the switch. I want descriptive names for every style, with every numeric value kept the same so existing frame data still works.

Today the motion switch dispatches on frame.motionStyle using MODE_G through MODE_Z for the values 0 to 19, and the EFFECT_* constants for 20 to 30. The bodies make clear what each value really does. MODE_H to MODE_K move linearly up, down, left and right. MODE_L to MODE_O do the same with a sine ease. MODE_P to MODE_S move back toward the origin. MODE_T to MODE_W only print "TODO IMPLEMENT ME!!!". MODE_X to MODE_Z trace a clockwise circle or a spiral in or out. The EFFECT_* cases do not fade, scale or flip anything. They give counter-clockwise circles and spirals, horizontal and vertical bounces, decaying bounces, a ball bounce and decaying shakes. The rotation switch on frame.rotationStyle reuses MODE_H through MODE_S for its twelve cases, which are mirrored spins, spin-in and spin-out, each horizontal or vertical and each with or without easing.

The cause is only naming. The behaviour is right, but the labels are generic letters or plainly wrong. The rotation code also shares constants with the motion code, so a rotation value reads like a motion value. The ALIGN_LEFT to ANCHOR_12 block covers exactly 0 to 12, the same range the rotation styles use. Its names suggest layout, though, so I will turn that block into the rotation vocabulary. ROTATION_NONE takes 0, and ROTATION_SPIN_HORIZONTAL through ROTATION_SPIN_OUT_VERTICAL_DECAYING take 1 to 12, in the same order as the current rotation cases.

For motion I will replace the MODE_G to MODE_Z block with MOTION_NONE through MOTION_SPIRAL_OUT_CLOCKWISE. I will rename the EFFECT_* block to MOTION_CIRCLE_COUNTER_CLOCKWISE through MOTION_SHAKE_DECAYING_VERTICAL, keeping 20 to 30. Each name should describe what its case body actually computes. The order of each declaration must match the old numeric assignment exactly, because the style fields are plain ints that probably come from authored data. I also want the four unimplemented "towards origin decaying" styles to keep their values and keep their TODO output. MODE_D, MODE_E, MODE_F and SLOT_* are not part of this and stay as they are.

I considered two alternatives. One is an enum, but the frame fields are ints and switching to an enum would force changes to how frames are stored and loaded. The other is to keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive, and the old and new names share values, so they could be mixed. A straight rename with identical values is the smallest change that fixes readability.

These constants are public, so removing MODE_G…MODE_Z, EFFECT_* and ALIGN_*/ANCHOR_* will break any other code that still refers to them. That still needs a look across the project. The ALIGN_* names are the most likely to be used somewhere for actual text or layout alignment. If they are, that caller needs its own constants rather than the rotation ones. Any frame definitions built in code with the old names will need the new ones as well.

A test should confirm that each new constant has the same integer as the name it replaces: MOTION_NONE is 0, MOTION_SPIRAL_OUT_CLOCKWISE is 19, MOTION_SHAKE_DECAYING_VERTICAL is 30, and ROTATION_SPIN_OUT_VERTICAL_DECAYING is 12. It should also run a few frames through both switches and check the resulting offsets and sizes. Good choices are a linear move, a counter-clockwise circle, a decaying shake on even and odd frameTime, and a decaying spin-out. That shows the behaviour has not changed.